The teacher screen for asking leave on a student's behalf does not come up properly. The form at the top of the list holds the receiver row, the start and end time, the leave text with its word count, the submit button and the add-contacts button. Those widgets are not reliably found when the screen is built, so opening it can crash or leave the form dead. The form should bind correctly every time so teachers can fill it in and submit. List loading also needs to be reachable from other classes in the same package.

In the setup code, I inflate a form layout into `view` and add it as a non-selectable header with `listView.addHeaderView(view, null, false)`. Then I look up every form widget with the activity's own `findViewById`. The activity lookup searches the window's view tree. A list header is probably not attached to that tree until the list lays out its children, so these lookups can return null. The very next call, `contentEdit.setSelection(contentEdit.length())`, would then throw. If it did not, the listener registrations on `addContactsButton`, `submitButton` and `startTimeView` would throw instead.

The fix that stays in line with the existing structure is to look each widget up on the inflated `view` itself. That is the subtree the ids belong to, and it is already in hand. It also matches how the new fragments do their lookups. I prefer it to moving the form out of the list header, which would change the scrolling layout. I also prefer it to deferring the lookups until after layout, which would make every early use of these fields fragile.

Separately, I am widening `loadLeaves(int type)` from private to package-private. Probably a handler or refresh-listener class in the same package needs to call it, like the separate handler, load-task and listener classes the new fragment uses. Its paging meaning stays as the comment says: type 1 refreshes, type 2 loads more, and anything else is the first load. I still need to check which helper calls it. A test should open the screen and confirm every form widget is non-null and clickable, and that pull-to-refresh and load-more still page correctly.